Several callbacks in the doc room activity and its listeners use parameter names such as z, str, i and i1. These say nothing about what the values mean: whether a flag is a full-screen state, an edit mode, a scan result or a permission grant. Reading or reviewing these handlers means tracing each call site. The inline comments that refer to "z" do not help either. Each parameter should carry a name that says what it is. The same applies to the matching PPT-trigger callback in the base room activity. Behaviour must not change at all.

Today the handlers work correctly, but they are hard to read. onSetTeacherStatus takes (str, z). It writes z to the "setTeacherPermission" preference and passes str and z to topView.updateUserPermission. It then passes z to boardView.setViewClickable and, for class type 0, to the doc menu and board setAuthTeacher calls. In that method z clearly means "authorized" and str is a user id. setEnabledState(z) logs "changeSize isFullScreen" and hides the top bar, background and left menu when z is true, so z is the full-screen flag. In setEditable(z), true sets visibility 8 (GONE) and false sets 0 (VISIBLE), and the local int i only holds that visibility value. The existing comments have to explain all of this because the names do not.

My plan is to rename parameters and locals only, choosing names that match how each value is used. In onSetTeacherStatus the names become userId and authorized. onScanStarted gets success, since the comment already speaks of the scan not starting. setDocument gets userId and play, so it lines up with updatePptTrigger. setEditable gets editable, and its local becomes visibility. setEnabledState gets isFullScreen, matching its own log text. SoundPool's onLoadComplete gets sampleId and status, the meaning Android gives those two ints. For onVolumeChange I am using selfChange. That value is passed straight to setMediaEnabled, so I still need to check that this name matches what the caller really sends. In the base activity, onPPTTigger's bool becomes play. It posts event 4230 with the user id and that flag, and that event probably ends up in setDocument or updatePptTrigger, so the two names should agree.

The main risk is in the PatchProxy guard calls. Each one builds an Object array from the parameters, so every reference in those arrays has to be renamed. The Class arrays, Integer.TYPE/Boolean.TYPE entries, the numeric ids (354, 400, 476, 531, 535, 536, 540, 1327) and the byte boxing must stay exactly as they are. The guard keys on those, and a renamed local does not affect them. I will not touch method names, argument order or types. Overridden signatures such as BoardEventListener.setDocument and setEditable keep their types, so the overrides still bind.

Comments that mention "z" need the same rename, or they will point at a name that no longer exists. That covers the setEditable comment, the full-screen comment in setEnabledState, the scan-start comment and the media-enabled comment in onVolumeChange. I will leave their meaning as it is, including the notes that the preference is written before anything that can throw, and that bleConnecting is set even when the scan fails.

I am not restructuring any logic here. The nested branch in setEditable already stands on its own: for class type 1 with the board not zoomed it toggles the simple chat view, for class type 0 it toggles the menu and, if present, the doc menu, and otherwise it does nothing. Folding that into something tidier is tempting, but it would mix a behaviour risk into a pure rename. The same goes for the body of onLoadComplete: the rename touches its parameters, not the play call.

Since nothing should change at runtime, tests should lock in the current behaviour so the rename can be checked against it. setEditable(true) should leave the menu and doc menu GONE for class type 0, and the chat view GONE for class type 1 when not zoomed. setEditable(false) should restore VISIBLE. setEnabledState(true) should hide the top bar and background, and should forward the flag to the smart pen and low battery dialogs when they exist. onSetTeacherStatus should store the flag in the preference even when a later view is null. A PPT trigger event should still reach updatePptTrigger with the same user id and flag.